When setting a Realm object value through this setter, the native allocator memory used for the transport leaks if the write throws, because the free call never runs. The allocator should always be released, whether the write succeeds or fails, to avoid leaking native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the possibly-null objectReference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). The free only happens on the normal path. If the write throws, for example because the realm isn't in a write transaction or the key is invalid, the exception propagates and the allocator's native memory is never released. The existing comment already says the transport has to outlive the write, so freeing has to come after the call, not before it.

I'll wrap the write in try/finally, with free() in the finally block and the comment kept beside it. That keeps the order the comment asks for and covers every exit path. A use-style helper might also work, but I'd have to check whether the allocator supports one, and try/finally keeps the change local. The null-object case goes through the same path. A test should make setValueTransportByKey throw and check that the allocator is still freed and the original exception still reaches the caller.